The welcome screen does not reliably show the welcome content passed in its launch intent. The welcome info is handled before the screen's views are set up, so it can fail or show nothing. It should be applied only once the views exist.

Right now `exInitBundle` calls `handleWelcomeInfo` with the `WelcomeInfoBean` taken from the intent's "welcome" extra. `exInitView` is where `closeTimeView` is looked up and the skip root gets its click listener. The base activity probably runs `exInitBundle` before `exInitView`, though I still need to confirm that order. If it does, `handleWelcomeInfo` runs while those fields are still unset. Whatever it does with the close-time label or the pager would then hit null views. That is probably the cause.

I could null-check the views inside `handleWelcomeInfo`, but that would only hide the ordering problem. Instead I'll leave `exInitBundle` as the plain super call. I'll make the `handleWelcomeInfo` call the last step of `exInitView`, after the views are bound. There the `intent` parameter isn't available, so I read the extra through `getIntent()`. A missing extra still reaches `handleWelcomeInfo` as null, the same as today, so its existing null handling needs a look. A test should launch the screen with a "welcome" extra and check that the content and the close countdown appear without an exception.